Deleting a voice recording from the list while that same recording is playing leaves playback in a broken state. The player keeps going, the adapter still thinks something is playing, and the progress loop may touch an entry that no longer exists, which can crash the app. When prepare or start fails, the player is also left in a bad state. Deleting the playing item should cleanly stop playback, and a failed start should leave the player ready to use again.

Right now the delete handler removes the file and the entry from mlVoices. It then shifts miPlayingPos down only when the playing item sits after the deleted one. When the deleted item is the one playing, miPlayingPos is left as it is. It now points at whatever entry moved into that slot, or past the end of the list. The progress sniffer thread later runs mlVoices.get(miPlayingPos).put("is_playing", ...). That either marks the wrong row or throws an index error. The delete also runs on the UI thread while the sniffer runs on its own thread, so the removal and the index check can interleave. Separately, the catch block around starting playback swallows the exception and leaves moPlayer in whatever state the failure left it in.

I'll guard both paths with synchronized(mlVoices): the removal plus the index fix-up in delete, and the "finished" block in the sniffer. That way neither path sees a half-updated list. When the playing position equals the deleted position, I set miPlayingPos to -1, reset moPlayer, and send MSG_TYPE_PLAY_FINISHED, which probably updates the UI the same way a normal finish does. Because miPlayingPos is -1 by then, the sniffer skips its own cleanup instead of indexing a removed entry. I'm locking on the list rather than adding a new lock object, since the list is the shared state. In the catch block, moPlayer.reset() returns the player to idle so the next play attempt can proceed. A test should delete the currently playing item, and delete items before and after it, then check miPlayingPos and that nothing crashes.